The player summary table in the game view fills its third column, at x + 183, with each player's `timer` value, which is really each player's gold. The column should read from a field named for what it holds, so the score screen stays clear to read and maintain.

In GameView, the per-player loop draws three things for each player i: `counter` at x + 120, then `timer` at x + 183, and the lord icon when i equals `lordIndex`. The `timer` branch checks `timer >= 0` to choose the boolean argument to `DrawUtil.drawNumber`, false for non-negative and true otherwise, and the rest of the arguments are the same in both branches. That column holds gold, not a timer, and the player field is probably being renamed to `gold` in the player class. I will use the new name in both the condition and both calls, and keep the positions, sizes and the sign-based flag as they are.

Renaming the field, not adding a separate `gold` field, avoids two values drifting apart. Every other reader and writer of `timer` still needs a look so the project compiles. A test should check that a negative gold value still takes the true branch and zero takes the false one.